When the phone pauses the game and then resumes it, the game should carry on from where it stopped, still running on its original game thread, with menus still responding to keys. Right now resuming after a pause goes wrong instead of continuing the running game.

At the moment PlatformGame.startApp sets the main canvas and then calls GameThread.start() every time it runs. A MIDlet can receive startApp again after pauseApp, and at that point GameThread has already been started. Calling start on a thread a second time throws IllegalThreadStateException, so resuming fails. I considered building a fresh Thread on each resume. That would leave the old loop running next to a new one, or would mean reworking pause handling. The simpler choice is to start GameThread only when it is not yet alive and otherwise just restore the canvas.

The test goes through MIDletBridge.getMIDletAccess to drive pauseApp and then startApp, the way the phone would. It checks that PlatformGame.GameThread is the same object as before and is still alive. Then it presses DOWN and expects GameCanvas.MenuPosition to wrap forward by one within sCurrentMenu.length, which shows that input still reaches the menu.